When a database connection is closed and the program then connects to the same data source again before the pending closes are cleaned up, the manager misbehaves. The later cleanup can drop the fresh connection from the lookup table, or a connect call can hand back the already-closed connection instead of a usable one. Reconnecting to a data source should always give an open connection, and cleanup should never remove a connection that is still live.

Right now a closed DbConnection is added to the closedConnections list, and later cleanup walks that list and calls connections.remove(con.getName()) by name. The name is the data source key, so if someone reconnects to that data source in the meantime, the new connection sits under the same key and cleanup removes it. There are two connect paths. One always builds a new DbConnection and puts it under dataSource, replacing whatever was there. The other reuses any entry found in connections, even one already queued as closed, and returns a dead connection. The root cause is that "present in the map" is being treated as "open".

I'll add a small isClosed check that looks for the connection in closedConnections, since it may be null. Cleanup will remove an entry only when the map still holds that exact instance, compared by identity, so a newer connection under the same key survives. The reuse path will skip a connection that isClosed reports. The path that always builds a new connection should reuse an existing open one and create a new one only when there is none or it is closed. This matches the comment saying connect for the same database reuses it. Tests should cover three cases: close, reconnect, then cleanup leaves the new connection mapped; a reconnect after close never returns the closed instance; and a second connect while the first is still open returns the same object.